MainActivity's fragment handling is hard to read and does not behave correctly. The newsfeed, selection and music-list fragments are added with a tag but no container, so they never show up in the main frame. The fragment-manager, transaction and promise calls use unclear one-letter names that obscure what each step does. I want these screens to appear in the main frame and the music player toggle to keep working from the nav bar, with code that reads as ordinary support-library and promise calls. The nav bar and newsfeed code should read the same way.

Right now MainActivity reaches the fragment manager through b(), opens a transaction with a(), and commits with a bare a(). It reads the top fragment's tag from a field called z, counts back stack entries with e(), reads an entry's name with c(), and pops with c(). The image promise is chained with a() and b(), and its callbacks implement a(). These names are unclear. I can only tell what each one does from where it is called, and I can't tell which overload of a() is meant without looking up its arguments. This is the main maintenance problem.

There is also a real bug. showSelectionFragment, the newsfeed method and the music-list branch of onOpenMedia all call add(fragment, tag) with no container id. That attaches the fragment without placing its view anywhere, so the screen stays empty. The player branch in the nav bar handler already passes R.id.main_frame_layout. The fix is to make every add target main_frame_layout and to use the standard names: getSupportFragmentManager, beginTransaction, add, addToBackStack, commit, getFragments, getTag, getBackStackEntryCount, getBackStackEntryAt, getName and popBackStack. On the promise I use then and fail, with call as the callback method. I could wrap the manager behind a small helper, but the calls are short once they have real names, and NavBar does the same toggle with the same calls. Keeping both files in the same plain style is simpler.

I want to keep the current semantics. Selection and newsfeed stay off the back stack, so Back still does not return to the previous screen. The music list and the player are still pushed under the names "MusicListFragment" and "MusicPlayerFragment". The player toggle still depends on the top entry's name matching "MusicPlayerFragment". Each screen keeps its custom animations: the slide direction depends on the tag getTopFragmentTag returns for the fragment being covered, and the player has its bottom-slide pair. The empty-string fallback when getFragments returns null or an empty list also stays, so callers can keep calling equals on the tag.

There are a few edge cases. With an empty back stack the index is -1, and the existing >= 0 guard prevents getBackStackEntryAt from being called. getTag can return null for a fragment added without a tag. All of our adds pass a tag, but some other fragment could still sit at the end of getFragments, so that is probably worth checking. The last element of getFragments is treated as the top fragment, which assumes the list's order matches the order fragments were added. The image-list callbacks still cast to ImageList and Exception.

Other files need matching edits. NavBar uses the same unclear manager and Picasso calls, which become error/placeholder and the readable manager calls. Its MenuIlluminator references should use the dotted nested-class form. NewsfeedFragment's view creation should become onCreateView, using getString. The implements clause names SelectionFragment's OnOpenNewsfeedListener. In this file and in NewsfeedFragment some nested types are written with a $ separator, and I still need to confirm that these resolve and compile.

For tests, I want to check four things. After showing the selection or newsfeed fragment, it is found by its tag inside main_frame_layout, and the back stack count does not change. Opening a music list adds one back stack entry named "MusicListFragment", and Back removes it. Tapping the player button while playing pushes the player, and tapping again pops it. getTopFragmentTag returns the empty string when there are no fragments.